The pager bar no longer builds against the shared helpers it uses. The press-scale touch listener, the swipe-start detector and the grid item accessibility delegate have all changed shape, and the pager bar still calls them the old way. The accessibility delegate is Java and now works with the pager bar directly, so it needs to read the bar's paging state, column count, cell keys, update count and dismiss callback. The bar should compile again and keep its current behaviour: swipe interception, long-press cancellation, press-scale resets on reused cells and the prev/next buttons.

Today PagerBar keeps its state in private Kotlin properties: pagerState, updateCount, columns, cellKeys and onDismiss. PagerState is a data class whose hasPrevious, hasNext, onPrevious and onNext are plain vals. The bar installs PressScaleTouchListener on the prev/next buttons by referring to it as a Kotlin object. It calls resetScale on the buttons and on every reused cell. handleTouch lazily builds a SwipeStartDetector from the integer scaledTouchSlop and a trailing lambda that calls cancelLongPress. It then flips the detector's tracking and started flags on DOWN, UP, CANCEL and in clearTrackedTouch.

Those helpers have moved on. PressScaleTouchListener is now reached through an INSTANCE field, and its reset entry point is called reset. SwipeStartDetector takes a Float slop and an ActionThunk rather than a Kotlin lambda, and its flag is now called pressed. GridItemAccessibilityDelegate, which is Java, now holds a PagerBar instead of an ItemGrid, so it needs plain field access to the bar's state. I'll check the other Java readers of these fields as well.

For the Java side I'm making the needed members internal and adding @JvmField where a raw field is wanted: updateCount, pagerState, columns, cellKeys, and the four PagerState members. Java then reads them as fields rather than through getters. onDismiss becomes internal without @JvmField, so Java reaches it through its accessor. I'm not making these fields public. That would widen the surface beyond the module for no gain. I'm not adding Java-friendly getter methods either, because the delegate already reads fields directly.

For the swipe detector I convert the slop with toFloat(). The cancelLongPress body goes inside ActionThunk(-1, ...). The convention I'm relying on is the one the comment states: a code outside 0..11 runs the wrapped function as a plain function. Why ActionThunk uses numeric codes at all is unclear to me. I'll add that comment at the call site so the -1 doesn't look arbitrary. The rename from tracking to pressed is mechanical, but all four sites have to change together. Those are DOWN setting it true, and UP, CANCEL and clearTrackedTouch setting it false. A missed one would leave the detector thinking a press is still live after the gesture ends. Inside handleTouch the semantics stay the same. DOWN still returns the freshly cleared started flag, so DOWN never intercepts. UP still samples the last pointer position before reading and clearing started. CANCEL still returns whether a swipe had begun.

Slop precision needs no care. The integer slop becomes a float without loss at any real value, so the comparison threshold doesn't change. The detector is still created once and cached in touchTracker, so the ActionThunk wrapper is allocated only once per bar. The press-scale reset still runs for each reused cell and for both navigation buttons on every refresh. The name change must not drop either call, or a cell recycled mid-press would keep its shrunken scale.

For tests, I want a DOWN followed by a short move that stays under the slop. It should not intercept and should not cancel long press. A move beyond the slop should intercept and call cancelLongPress exactly once. UP and CANCEL should report whether a swipe started and leave pressed and started false. After clearTrackedTouch, a new DOWN should start clean. For accessibility, a Java-side test should build the delegate around a PagerBar and check that it reads pagerState, columns and cellKeys as the bar last set them. It should also check that a refresh resets the scale of a reused cell.